The file server's base address is hardcoded as a literal in the chat list adapter and in many other screens, dialogs and loaders. Changing servers or environments means finding and editing every copy. The base address should be defined once and shared everywhere.

In ChatListAdapter, when a chat has a profile picture, the image URL is built by concatenating a literal base address with chat.profilePic. That same literal is repeated in DashboardActivity, ParentDashboardActivity, LoadPdfUrl, LeaveDialog, ImgViewDialog, GalleryFragment and several adapters. So a server move means a scattered search-and-replace, and one missed copy silently points at the old host. I'll have every call site read a single shared value, Urls.FILE_SERVER_URL, from the utils package. Each file that uses it needs its import. LoadPdfUrl is part of the same change, and I still need to check that it resolves Urls.

I'm keeping plain concatenation rather than switching to a URL builder. The paths already carry their own leading slash, as the existing comments note. The constant therefore needs no trailing slash, and it should hold exactly the old base, so the generated URLs stay byte-for-byte the same. A useful test checks that the constant plus a sample path like "/uploads/a.jpg" produces the expected full URL.